The API client still depends on the project's own HTTP wrapper types for its HTTP client, interceptor and error responses, while the other service clients are moving to OkHttp. This one should take an OkHttp client, hand out an OkHttp interceptor and read OkHttp responses. Otherwise it no longer fits the shared base client and fails to compile alongside the others.

Today Api keeps its injected client in `scope` as an HttpClient, and the lazily built `apiClient` is typed as HttpClient too. `createInterceptor` returns a RequestHandler3 backed by AuthInterceptor, and the companion's `parseErrorBody` takes an ErrorResponse and inspects only 401s. The sibling clients, such as the Plex, PCloud, Kodi and Emby ones, now take OkHttpClient and return okhttp3.Interceptor from `createInterceptor`. So the shared base contract is probably shifting, and this override has to match it.

This is a type-level swap, not a rework. I import OkHttpClient, Interceptor and Response, retype the constructor parameter, the lazy client and the interceptor return, and change `parseErrorBody` to take a Response. `response.code` should still resolve because the file is Kotlin, so the 401 check holds. The parts of its body that read the response still need a look to confirm they compile against Response. ApiLazyInit and AuthInterceptor must now produce an OkHttpClient and an Interceptor, and callers of `parseErrorBody` must pass a Response. A test should pin down that a 401 with a recognised body maps to the right PCloudErrorCode, and that a non-401 response or an unreadable body gives null.